After signing in with a credit (margin) account, the login form goes to the action it was opened for and ignores the pending action queued in the runtime data. For credit accounts the pending action should win whenever one exists. Other accounts keep today's behaviour.

After sign-in, LoginLayout builds its next action from the redirect it was opened for. In the Javadoc this is the action from param type 53; it should also cover type 5. Then it takes the runtime data's pending action through takePendingAction() and uses that only when no redirect exists. So a credit account that signs in from a screen with its own redirect never reaches the pending action, even though that action is the flow the user began. I'm changing the choice so the pending action replaces the redirect when runtimeData.isCreditAccount() is true and the pending action is not null. If the redirect is null, the pending action is used whatever the account type, as before. I call takePendingAction() unconditionally, as now, so the slot is always cleared, even when the pending action is not used.

I rewrite the Javadoc to mention type 5 and the credit-account ordering. Handling of param type 5 probably needs a look where redirectAction is set. isCreditAccount() on RuntimeDataManager also has to exist; I still need to check that. Tests should cover these cases:
- credit account with both a redirect and a pending action: the pending action runs.
- non-credit account with both: the redirect runs.
- credit account with a redirect and no pending action: the redirect runs.
- neither present: the form goes back.